The notification content and ticker code for custom messages compares the attachment's first type against a bare literal 6. Readers cannot tell what 6 means, and the two checks can drift from the attachment type definitions. Both checks should refer to the named open-room notification type.

Today, `makeNotifyContent` and `makeTicker` handle `MsgTypeEnum.custom` messages the same way. Each casts the attachment to `CustomAttachment` and returns `message.getFromNick()` when `getFirst()` equals 6. The comments describe this as the case that shows the sender's nickname. The literal says nothing about which message kind it is. Judging by the type names, 6 is probably the open-room notice. I plan to compare against `CustomAttachment.CUSTOM_MSG_HEADER_TYPE_OPEN_ROOM_NOTI` in both places. Using the attachment class's own header type constant ties these checks to the same definitions the rest of the attachment handling relies on. A local constant in the application class would only move the magic number somewhere else.

This should not change behaviour, but only if that constant really equals 6, so I need to check its value in `CustomAttachment`. The unchecked cast stays as it is. A custom message whose attachment is not a `CustomAttachment` would still throw a `ClassCastException`. A test should confirm that an open-room custom message yields the sender's nickname from both methods, and that any other first type falls through to the generic text.